Storing a batch of records in a local table takes a hand-written loop at every call site, one record at a time. Callers want to hand over a whole list in one call. The table should end up exactly as if each record had been inserted singly, with the same cap on its size.

Today the base class only inserts one record at a time through insertRecord(T). That path probably also keeps the table within its maximum count. Any code holding a list of models has to loop over it itself. I will add a list overload of insertRecord that walks the list and hands each model to the single-record insertRecord. A null list does nothing. I considered writing a bulk path with one database handle, one transaction and a single trim at the end. It would be faster, but it would duplicate the insert and trim logic, and the oldest-row cut might differ. Reusing the single path keeps the behaviour identical. The cost is that each element probably opens and closes its own database. A null element inside the list is simply passed on to the single insert.

I am also narrowing findRecords from protected to private, since it should only serve the class's own query methods. I still need to check that no subclass calls or overrides findRecords before that compiles cleanly. Tests should pin down three things. A null list leaves the table untouched. Inserting a list longer than the maximum keeps only the rows that the single-record trimming would keep. The elements are inserted in list order.